Veloce game downloads have no single agreed user key. Each place that starts a veloce download, or later looks one up, has to build the key itself, and they can drift apart. We want one shared way to get a veloce game's download key from its package record.

AppUtils today holds only general helpers, such as status-bar icon tinting. It has nothing tied to veloce games. Veloce games now have a package record, VeloceAppInfo, and a manager keyed by package name. Their downloads need a user key that stays stable per package. Otherwise a queued background download cannot be matched with its progress or result. I'll add a static helper that builds the key from the record: a "veloce_" prefix plus getPackageName(). The prefix keeps these keys apart from keys made for ordinary games, which are probably keyed by package too.

I'm taking the record rather than a bare package string so callers can't hand in some other identifier. It means AppUtils now imports the veloce db class. VeloceAppInfo defaults packageName to an empty string, so a record with no package gives just the prefix and doesn't throw. Passing a null info will throw, and callers need to avoid that. Every place that starts or queries a veloce download should then use this helper, and I still need to find those places. A test should check that the key is exactly the prefix plus the package name, and that two records with the same package produce the same key.